The scheduled notification jobs carry a lot of leftover code that does nothing. AutoPushNotificationDaily builds a dated log file name it never uses, declares a turnover mapper twice without calling it, filters notification rows per device and then ignores the result, and calls toString() on strings it already has. One comment points to a hard-coded line number that will drift. Sibling jobs have the same kind of clutter. Please tidy this up so the jobs read honestly, with no change to the messages that are sent or to when they are sent.

Right now AutoPushNotificationDaily does work that nothing reads. At the top of the per-chunk run(), it formats today's date as dd-MM-yyyy and appends it to "AutoPushNotification" to make fileName, and that name is never used. In the setup block and again in run(), it declares a Function<NotificationData, BigDecimal> totalMapper that returns getTurnoverAmount(), and neither copy is applied. Inside the device loop, it streams lstNotificationData, keeps the rows whose account id matches the device, and collects them into listNotificationData. A comment already says those rows do not affect the text. Then formatMessage is set to this.message and reassigned to its own toString(), and the token-based push path does the same self-assignment.

None of this is a bug. It is noise that makes a reader look for behaviour that isn't there. The comment beside the "#,###.##" formatting also cites "line 464" for the token-based push. That reference is already unreliable and breaks as soon as anything above it moves, so I'll keep the point it makes and drop the number. The point is that the daily path keeps up to two decimals while the token path uses "#,###" and shows none. I'm not touching that formatting difference here. I'm only removing dead code.

I could instead make the dead pieces useful, for example by writing the log file that fileName seems meant for, or by summing turnover with totalMapper. But the message text comes from this.message and from totalAmount computed elsewhere, and inventing a log destination is a separate decision. The smallest correct step is deletion, and I'll do the same sweep in the sibling jobs. In AutoPushInvoiceNotification that means the unused fileLog, the empty print for account 17, and the toString() self-assignment. In AutoCalculateNotificationData and AutoCreateEndPoint it means the unused logTag values, the extra formatter and the unused jarLocation lookup. ReadStatusFileWorker creates a second instance just to call its own method, and can call getListFileInFolder directly.

There is one edge case to watch. The filter dereferences lstNotificationData and each row's getAccountId(). If either is null, that line throws inside the per-device try, and the device is skipped. Removing the filter means such a device would now be sent the message. That is probably the intended behaviour anyway, but it is the only runtime difference, so I want to name it. After the deletions I need to check the imports in this file. Function, Collectors, SimpleDateFormat and Date may now be unused. BigDecimal and the date types are probably still needed elsewhere, for totalAmount and sdfSimple, so that needs a look rather than a blanket removal.

A test should pin the output. For a given device list, it should check that the daily path still formats the amount with "#,###.##", that the token path still uses "#,###", and that the URL-carrying push still sends this.message unchanged through getPushNotificationMessageUrl. It should also check that every device in the sublist is attempted. For the invoice job, it should confirm that only type "3" notifications matching the device's account are pushed, exactly as before.